The main screen no longer lines up with the code around it. It calls a resume-refresh path through a callback class that should no longer be used, and it hands the bottom navigation a ripple colour in the wrong form. The main activity and its startup helpers need to match the current view-model, theme and navigation APIs again.

When a theme is active, the activity currently calls viewModel.refreshState with a ResumeCallback wrapping itself. That is the only use of the callbacks.ResumeCallback import. I am replacing it with viewModel.setNotificationSettings, passing the system NotificationManager, so that state is re-read from the platform on this path. That lets me drop the import. The isActive guard stays as it is, so nothing runs before the startup state is handled. The comment above the guard still talks about a "refresh", so it probably needs a light reword. The non-null assertion on getSystemService should hold on supported devices, but it is worth a look.

The bottomNav.itemRippleColor assignment expects a ColorStateList. ThemeColors.rippleColor() evidently yields a plain colour, so I am wrapping it with ColorStateList.valueOf rather than changing the ThemeColors contract, which other call sites may depend on. The neighbouring files need matching fixes. MainEventObserver moves to setupBottomNavigation. The startup code moves to NoOpParticipantObserver.instance, to graph.hasDeepLink(uri) and to NotificationAction.Article. A test should check two things: the notification settings are pushed on this path only while a theme is active, and the ripple colour equals the theme value.